In the wallet record list, overlapping requests can corrupt the list. For example, a pull-to-refresh fired while a load-more is still pending lets whichever response arrives last overwrite the screen, even if it is stale. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should affect the list, and a failed load-more should be retryable for the same page.

Right now getData bumps mCurrentPage before the request goes out: it sets it to 1 on refresh and otherwise adds one. Every subscriber then calls dealResult in onNext, and in onError it calls loadMoreFail, whichever request it belongs to. So if a refresh and a load-more overlap, the slower response wins, and its data may not match mCurrentPage. A failed load-more also keeps the incremented page, so a retry asks for the page after the one that never loaded.

I'll keep a counter in the activity and capture its incremented value as a final local when each request starts. In onNext and onError, a callback whose captured value no longer matches is dropped. I prefer this to keeping and disposing the previous Disposable because it needs no lifecycle handling. It also covers the unknown-type path, where no request is made. On a non-refresh error I step mCurrentPage back by one. A refresh error needs nothing, since the page is already 1. Tests should check that a stale success or error is ignored after a newer call, and that a failed load-more followed by another load-more asks for the same page again.